The app's screens still take their server endpoint paths from the shared URLs.NewAction holder. We want to retire that holder, so every caller, including the automatic re-login in ReLogin, must name its request path itself and keep hitting exactly the same server actions as today.

ReLogin builds a map from the stored password and the member type, then calls CommonPost with URLs.NewAction.Login, asking for a UserLoginInfo result. LoginActivity does the same with the same constant. Once URLs.NewAction goes away, this file stops compiling because of that reference and its import. I could move the constants somewhere new, but each path is used in only a few places, and a new holder would just recreate the same coupling. So I write the path at the call site as "/index.php?m=member&a=login", matching LoginActivity, and drop the import.

The main risk is a typo or a wrong value. Before deleting the holder, I still need to check each literal against the value its constant actually held. The other screens making the same switch need the same care, and the remaining files still need a look for leftover references. A test should confirm that ReLogin posts to the login path with the same password and member_type fields and still parses into UserLoginInfo.